When the Retrofit instance has no callback executor, ApiCall callbacks currently run on whatever thread delivers the response. UI code that updates views from these callbacks then runs off the main thread. Callbacks should land on the main thread, as Retrofit's own Call does on Android.

Right now ApiCallAdapterFactory uses retrofit.callbackExecutor() when one is set. Otherwise it falls back to Runnable::run, so the callback runs inline on the thread that completes the request. On Android that is usually a background OkHttp thread. The class doc claims main-thread delivery, but that only holds if someone configured an executor. Any Retrofit built without one, such as a custom builder or a test setup, quietly breaks that contract. I'll keep the configured executor as the first choice and change only the fallback. I'll build a Handler on Looper.getMainLooper() and use its post method as the Executor. That mirrors Retrofit's Android platform default without depending on its internals.

The Handler is created in get(), once per adapted method, not once per call. That cost is minor. Plain JVM unit tests that go through get() will now need Robolectric, even with an explicit executor, because the Handler is built before the executor is chosen, so any existing tests probably need a look. A test should check that, with no callbackExecutor, a callback runs on the main looper after idling it, and that a configured executor is still used.